When a call push arrives while the app is in the background, nothing makes sure the user can answer it. The push should not jump straight into the calling screen from the background. It should post a notification whose title is the push title, for example "Grandpa TV is calling". Tapping that notification should open the calling screen for that call, carrying the push payload and a marker that it came from a notification. This matters because a TV or phone that is sitting idle must still ring visibly and let the user join the call from the notification.

The existing tests in CallingActivityTest drive CallingActivity directly with an intent that carries CallingActivity.PUSH_SOURCE, and they check behaviours such as a stale push finishing the activity. Nothing pins down what happens when BDPush.deliver gets a call push while the process is not in the foreground. The backgrounded path needs a test: deliver should return false, meaning it did not handle the call in-app. A notification should be posted whose EXTRA_TITLE equals body.title, and no activity should start yet.

To put the app in the background under Robolectric, I set a single RunningAppProcessInfo for my own package and pid with importance IMPORTANCE_CACHED through the shadow ActivityManager. That only works if deliver decides foreground versus background from running process importance. I probably need to check that deliver does this and does not use some lifecycle counter. If it uses a counter, the setup here would not reach the background branch. The call itself comes from mServer.placeCall, so body.text is a real, fresh call payload and is not rejected as stale.

Then BDPush.click(body) should start CallingActivity. The started intent should have the boolean extra "from_notification" set to true and PUSH_SOURCE equal to body.text, so the screen can tell the launch came from a notification tap and can find the call. I check the component class name and do not launch the activity. That keeps the test on routing and leaves the calling UI alone. The new imports are ActivityManager, Notification, NotificationManager, Process and Collections.